The Andes design system now exposes its button hierarchy and feedback-screen color factories under new names, AndesButtonHierarchy2 and FeedbackScreenColor2. This screen and the other feedback screens in the app still use the old AndesButtonHierarchy and FeedbackScreenColor. They need to move to the new API so they stay in line with the library and keep building as the old entry points go away. The visible result should not change: the tokenization error screen stays negative and quiet, and the header icon buttons stay quiet and medium.

Today this file builds several Andes components with the older style factories. RenderTokenizationErrorScreen passes FeedbackScreenColor.negative() as the colorStyle of AndesFeedbackScreen, with FeedbackScreenHierarchy.quiet(). TopActionsBar and TopActionsOfflineBar build AndesIconButtons for back, settings and help, each with AndesButtonHierarchy.quiet() and AndesIconButtonSize.medium(). Nothing here is wrong in behavior. The library has moved its hierarchy and color entry points to the "2" variants, and consumers have to follow.

I'll keep this a mechanical rename and not use the moment to restyle anything. Every call keeps its factory method, whether quiet(), negative(), loud() or positive(). FeedbackScreenHierarchy, AndesButtonSize and AndesIconButtonSize keep their current names, because only the button hierarchy and feedback-screen color types are being renamed. I could add a local typealias or a wrapper so call sites stay untouched. That would hide the migration and leave a second name around. Updating the imports and call sites directly keeps the code honest and easy to search. AndesIconButton still accepts iconButtonHierarchy, and I'm assuming it now expects the new type. I should check this against the library signature instead of trusting the name.

This rename can't be done one file at a time. FailureScreenCongratsView, the config-driven FeedbackScreen and LDFeedbackScreen use the same types and need the same change, including their when mappings. In FeedbackScreen, an unknown color still falls back to caution() and an unknown button hierarchy still falls back to quiet(). In LDFeedbackScreen the when over LDFeedbackIconType stays exhaustive. The library side also changes, including its own use of AndesButtonHierarchy and its asset imports. I need to search the whole project for any leftover reference to the old names, including previews and tests, so nothing is left half-migrated.

There are a few edge cases to keep in mind. The event wiring must not move. The tokenization error screen's onClose stays a no-op, and each header button still calls onAction with its own onEventList, or an empty list when header data is null. The settings button keeps using InitialEntryPayLambdas.iconButtonLambda for its content. If the "2" factories return types with different defaults, such as colors or padding, the output could shift slightly even though the code reads the same. That is worth confirming visually.

For tests, screenshot or Compose UI tests of the tokenization error screen and both top bars should show the same look as before: negative quiet feedback, and quiet medium icon buttons. Tests should also check that tapping each header button still calls onAction with that button's event list, and with an empty list when headerData is null. A compile check across every module using these types will catch any call site I missed.